The app-wide data holder and its repositories can each be reached under several alias names: settings, database, languageTracker, activities, findActivity and others. Screens and actions should use only the repositories' real names, so readers and tools see a single way to reach each store.

The settings screen reaches the settings store through the alias `repository.settings`, then reaches the realm through `settings.database`. Both are one-line extension properties that just return `settingsRepository` and `dataManager`. The same pattern appears in the theme picker and in the reminder toggle, and other screens use sibling aliases such as `activities`, `findActivity`, `languageTracker`, `items` and `add`. I want to delete the alias block rather than keep it around as deprecated, because every alias is a pure pass-through and keeping it preserves the confusion. So here I switch to `settingsRepository` and `dataManager.realm` and drop the two alias imports.

Behaviour must stay the same. The double-bang on `realm` still throws if the realm is missing. `ThemeTransaction` and `ToggleTransaction` still receive the same repository object. Every other caller of the removed aliases has to move too, including the settings view model, the activity and goal save actions and the status view model. A compile of the whole project is the real check. Any existing settings test should still pass unchanged.